On the activation screen, the row of story covers shows titles that should name things, such as the app and the platform, but the placeholders are never filled in. A cover like the second story's does not read "Trading app trades on Platform" as it should. Each cover's title needs to be filled with the same names its story's first slide uses, so the row reads correctly.

Today ActivationStoriesAdapter sets each cover's title with getString(item.titleRes) and passes no arguments, so any format placeholder in that string resource stays unformatted. ToggleRowItem carries only the image URL, the title resource and the viewed flag. StoryImageLoader.getCovers returns the cover rows as they are. The names the title needs already exist: each story's first slide has its title arguments in titleSpannable, which are string resource ids. My plan is to give ToggleRowItem an optional titleArgs list of resource ids. getCovers pairs each cover with its story in order and copies in the first slide's arguments. The adapter resolves each id to a string and formats the title with them. A null list becomes an empty argument list, so covers with plain titles keep working. The default value, together with @JvmOverloads, lets existing callers construct the class unchanged. Zipping by position depends on covers and stories staying in the same order. slides.first() assumes every story has at least one slide. Both points probably need a look.

In the test, I extend the Job 9 test in AccountJobsTest. It opens the activation screen, finds the stories row, which is the second part and a BigStoriesFragment, and waits for the cover at adapter position 1. It then checks that its title TextView reads "Trading app trades on Platform". The test first awaits app start, because the start clears the user when there is no token. The test's own user could otherwise be wiped.